The grid spacing item decoration always treats the grid as having a single span, so items in multi-column grids get the wrong edge and inner spacing. Spacing should follow the grid's real column count, so grids with more than one span lay out evenly.

Right now the constructor sets spanCount to 1 and nothing ever changes it. In the offset calculation, when an item's layout params are GridLayoutManager.LayoutParams, I read spanSize and spanIndex from them, but spanCount stays at 1. Any math that uses spanCount to split left and right spacing between columns, or to find the first and last column, is probably wrong for every grid wider than one column. That explains the uneven gaps.

The layout manager is the place that knows the real count. So when the params are grid params, and parent.getLayoutManager() is a GridLayoutManager, I copy its getSpanCount() into spanCount before I use it. I don't ask callers to pass a span count in, because it would go stale if the layout manager's span count changes. The fallback of 1 stays in place for non-grid layouts, and the constructor comment should be updated to match. A test should use a multi-span GridLayoutManager and check that items in different columns get the expected left and right offsets.